AnimationEffect2 keeps its own private copy of the animated text range (start and end index, both defaulting to -1), so the range can only be read through this one class. Other animation types and the text-rendering code need the same range in a uniform way. The wanted outcome is one shared definition of the text range that AnimationEffect2 inherits, with its debug dump unchanged. The presentation lookups in this class must also keep compiling and working now that the tree's ancestor-lookup calls have changed.

Today AnimationEffect2 declares animTextStart and animTextEnd, both initialised to -1, with final getters and setters: getTextStart, setTextStart, getTextEnd and setTextEnd. Its toString reads the fields directly for the "AnimTextStartPosition" and "AnimTextEndPosition" lines. Because the range lives only here, any code that wants a text range has to know it is dealing with this exact class. That is the duplication I want to remove.

I plan to drop the fields and accessors from this class and rely on the shared definition higher up the hierarchy, probably in AnimationBase. That means toString must call getTextStart() and getTextEnd() instead of touching fields that no longer exist here. I am not adding a second copy to cover old callers. Before I do this I need to confirm three things in the shared definition. It must keep -1 as the default, because "no range" is -1 today. It must keep setters that existing callers can still use. Its signatures must not clash with the final methods I am removing. Subclasses or callers that read the fields by name also need a look.

Separately, the tree's ancestor-lookup methods have been reorganised. Picture now uses findAncestor for a single class and findAncestorOfTypes for a set of classes. Here, both resolveShapeIndex and the timing-source sound registration look up the enclosing Presentation, and these calls need findAncestorOfType. I still need to check that this method returns the same node as the old call. A test should check that toString still prints -1 for an unset range and the set values otherwise. It should also check that resolveShapeIndex and the audio registration still find the enclosing Presentation.